On devices that have no app store installed, tapping "Rate app" or "Buy" in the preferences screen fails, because those entries can only open a store-app link and nothing handles it. Instead, the preference should open the same app's store page in the browser, for this app and for the donate app. That way users without the store can still rate or buy. A regression test should cover both entries.

Right now the click listeners for the rateApp and buy preferences call startActivity with an ACTION_VIEW intent for a market:// details URI. One is for Constants.APP_PACKAGE_CURRENT and the other is for opl.tnt.donate. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes. The simplest fix is a try/catch around the market intent that falls back to the https Play Store details page for the same package. I could check resolveActivity first instead, but catching the exception matches how Android reports the missing handler, and it keeps the store app as the first choice when it exists. The fallback can still fail if no browser is installed. That case stays as it is.

For the test in PreferencesJobTest, I open the settings screen and turn on Robolectric's checkActivities on the application shadow, so that unresolvable intents throw like they do on a real device. Then for each pair (rateApp with opl.textc, buy with opl.tnt.donate), I register a browser ResolveInfo for only the web intent. I click the preference and assert that the started intent's data string equals the web URL.